Mobile data usage accounting in the network monitor is off. The WiMAX NetworkStats summary is queried even when NetworkStats should not be used. The fallback that adds extra traffic-counter bytes when mobile traffic was under-counted also fires in the wrong situation. The result is double-counted or missing mobile/WiMAX usage. Tracking should use NetworkStats only when allowed, and otherwise fall back correctly to the traffic counters.

Right now the WiMAX branch calls androidNetworkStatsAdapter.isAvailableOnThisDevice and then getSummaryUsage for TYPE_WIMAX without checking canUseNetworkStats. So WiMAX readings from NetworkStats can end up in the computation on devices or in modes where we meant to rely only on the counters. Later, the extra-bytes compensation adds extraRx/extraTx plus the mobile and WiMAX deltas only when nsDeltasComputed is true. That is the opposite of what it is for. When NetworkStats deltas were computed they are already authoritative. The compensation is meant for when they were not, the counter total is below 90% of the extra bytes, and we are on mobile.

The fix is to guard the WiMAX query with canUseNetworkStats, as the other NetworkStats paths probably already are, and to invert the nsDeltasComputed test. I keep the 0.9 threshold and the isConnectedToInternetViaMobile check as they are. I should still look at how nsDeltasComputed is set, so that WiMAX not being queried doesn't leave it in an unexpected state. Tests should cover three cases. With canUseNetworkStats false, the adapter's WiMAX summary is never requested. With deltas not computed, a low totalDelta and a mobile connection, the extra bytes are added. With deltas computed, they are not.